Several menu-item and avatar resources are referenced only by opaque, number-like names such as style_7f1505dc. Tests and views that use them are hard to read and check. These resources should have descriptive names, so it is clear which appearance or drawable each test applies.

The text-appearance test in MenuItemViewBinderTest first checks the default sizes: title 16, subtitle 14, shortcut 12. It then binds a different style to each slot and expects title 12, subtitle 16, shortcut 14. With names like style_7f1505dc, nobody can tell that the styles are deliberately crossed over. The title gets the shortcut appearance, the subtitle gets the title appearance, and the shortcut gets the subtitle appearance. That crossover is the whole point of the check: every slot must end up with a size that differs from its default. So I'm naming them MenuItemShortcutTextAppearance, MenuItemTitleTextAppearance and MenuItemSubtitleTextAppearance, and I'm keeping the crossed order rather than making each name match its slot.

The same kind of rename covers the avatar code. That means default_avatar, avatar_size, group_avatar_stroke_width, default_avatar_paint and group_avatar_fill in AvatarView, GroupAvatarView and their tests. The resource definitions themselves probably need renaming too, and that still needs a look. The behaviour and the asserted values stay the same.